Resource2 carries its payload as Any?, so anyone reading data from a success or error result has to cast it back to the real type. I want the wrapper to keep the payload's type so callers get typed data without unchecked casts.

Today Resource2 is a data class holding status, a data field typed Any?, and an optional message. Its companion builders, success and error, also take Any?, so every result loses its payload type, and consumers must cast, with mistakes only surfacing at runtime. Making the class generic over T and typing data as T? fixes that. I mark T as out because a Resource2 only produces its payload, so a result of a subtype should be usable where a result of a supertype is expected. The builders become generic functions so T is inferred from the argument at each call site. The toString override stays as it is.

Other builders in the companion, if any, probably need the same type parameter. Call sites that relied on Any? should be reviewed, since inference may now pick a narrower type or fail where null is passed with no context. A test should pin that success(x).data keeps x's static type, that error keeps both message and data, and that toString still prints "Resource(...)".